In the Room database setup, the migration that takes the schema from version 11 to 12 is named as if it covered 10 to 12. A comment has to explain the mismatch. Readers of the migration chain are misled. The name should describe what the migration actually does.

The migration list registers mig8_9, mig9_10 and mig10_11, then a value called mig10_12, then mig12_13. mig10_12 is built as Migration(11, 12). Room picks migrations by the start and end versions passed to the constructor, not by the property name, so it already runs this one for 11→12. The doc comment says as much. The name is the only problem. Anyone scanning the chain could think 10→12 is covered twice, or that version 11 is skipped.

I'll rename the property to mig11_12 and change the reference in the addMigrations chain to match. Once the name states the versions, the comment has nothing left to explain, so I'll remove it. The constructor arguments and the migrate body stay as they are, so runtime behavior should not change. A migration test from 11 to 12 should still pass, and the full chain from 8 to 14 should still resolve without gaps.